When an organization event carries both the available roles rule and the user membership rule, only the available roles rule is applied and the user membership rule is silently dropped. Both rules should be applied in the same event, so that neither setting is lost.

Right now the handler checks for ORGANIZATION_AVAILABLE_ROLES_RULE in the params. If it is there, it calls processAvailableRolesRule, and the user membership branch sits in an else-if. So processUserMembershipRule only runs when the available roles key is absent. The comment even records this: the roles rule "wins". But the two rules are independent settings. A caller that sets both in one request gets the membership rule ignored with no error, which is the bug.

I'll turn the else-if into a separate if. The available roles rule still goes first and the membership rule runs after it, and I'll reword the comment to say so. I'm keeping that order rather than reversing it, since roles processing came first before and I don't want to change that. Each single-rule case behaves exactly as before. I should check that processAvailableRolesRule doesn't change params or orchestration state in a way that breaks the membership step. A test should send both keys and confirm both processors run in that order, and also cover each key on its own.